DownloadHelper has small code-quality problems that static analysis flags. There is an unused local in the download path that builds a .pfx file name nobody reads, and getApplicationDetails copies its parameter into a redundant alias. Clean these up without changing behaviour, matching the same tidy-up being done elsewhere in the project.

In the success branch of the download method, a local fileName is built from provisionData.getCommonName() plus a timestamp and a ".pfx" suffix. It is never used, because the FileOutputStream is opened on the existing file variable. Deleting that line removes dead code and one call to getCommonName(). Nothing here depends on that call having side effects, since it is a plain getter, so deletion is safe. The other candidate would be to wire fileName into the output path, but that would change where files land, and this pass is meant to change nothing observable.

In getApplicationDetails, the parameter jsonObject is only copied into jObject and never touched again. I'll rename the parameter to jObject and drop the alias, so the body needs no edits. The method signature stays compatible for callers. A test should confirm the same Subscriber fields get populated from a sample JSON, and that a successful download still writes the decoded bytes to the same file.